Several fragments keep redundant local copies of variables that already hold the same value, such as a local list that shadows a field and a duplicate string for the SMS body. They make the code harder to read and suggest a purpose they lack. Remove them without changing behaviour.

In FriendFragment's request-building code, inside the branch that runs when this is not a refresh and the list is non-empty, a local `List<UserData> userDataList` is declared from `this.userDataList`. It shadows the field the branch condition just checked. It is only used in one statement, to take the last item's `getSortKey()` for the "a" parameter, so reading the field directly gives the same value. In the SMS share path, `shareStr` is a plain copy of `sharedStr` after the `{sl}` replacement. It is passed straight to `putExtra` with no lambda involved, so `sharedStr` can be used directly even though it was reassigned. Copies like these are usually made so a lambda can capture an effectively-final value. That does not apply here, so they can go.

The same cleanup applies in the sibling fragments, for example `profileUrl`, `finalTotal`/`finalSelectedCount`, `finalMessage`, `runnable1` and `in`. For any variable still captured by a lambda, I need to confirm it is effectively final. A test should pin down two things: a paged, non-refresh request still sends the last item's sort key as "a", and the SMS intent's "sms_body" still contains the share link where `{sl}` was.